The notifications destination (case 5 in the shared detail-screen lambda) is not built yet. Opening it still goes to the pending class and throws, while sign-in, about, settings and the browser-page links already render. Users who navigate to notifications hit a failure instead of a screen. The notifications screen should render like the other built destinations, and its actions should reach the screen's handler. The header comment that lists which screens are built should include notifications, so the comment and the code agree about what works.

DetailScreenLambda is one lambda class that serves several destinations, and caseIndex picks the body that runs. Today it has bodies for sign-in (18), about (15), settings (16) and the dispatch cases, one of which formats a "下载" action through StringFormatter and hands it to ActionDispatcher. Case 5 has no body, so it falls to DetailScreenLambdaPending, which throws. Notifications fails because that body is missing, not because of any fault in the existing code.

I'm writing case 5 in the same shape as the neighbouring cases. First I cast arg1 to ItemScope, arg2 to ScreenState, arg3 to Composer and arg4 to Integer, and call getClass() on all but the composer as the null checks the other cases do. Then I remember four callbacks, each tied to handler. Each one checks composerImpl4.changed(handler) and reads nextSlot(). If the handler changed or the slot equals emptyState, it builds a new provider and stores it with updateValue. The four are a ContentProvider with index 10 used as a Function0, a LaunchProvider with index 0 used as a Function3, a ButtonProvider with index 4 used as a Function1, and a ContentProvider with index 11 used as a Function0. I pass all four to ColorScheme.applyScheme with null and the composer.

Keying each remembered value on handler means a new handler gets fresh callbacks instead of stale ones. Building the providers inline each time would allocate on every recomposition, and the other cases cache them, so I follow them. The local names carry the suffix 4 and the counters run 13–16 so they don't clash with locals in the other cases. The arity of each provider has to match the cast: Function1 and Function3 are new imports here. I still need to check that provider indices 10, 11, 0 and 4 really map to the notification actions, and that applyScheme takes this parameter order with null in the fifth slot and 0 as the last argument.

A test should invoke the lambda with caseIndex 5 and check that it no longer throws and returns Unit. It should check that recomposing with the same handler reuses the four remembered objects and that a different handler replaces them. The header comment now lists notifications (5).